The reader cannot show a companion pane of similar pages next to the main page. The reader screen's dual view has nothing behind it. I want a pane beside the main page that lists that section's matches, best score first, and steps through them. While it is loading, or when there are no matches, it should follow the main page. The user should be able to rematch and to return from a single pane to both panes. This matters because dual reading does not work today.

Today ReaderViewBinder hands its callbacks straight to the zoomable image view. setOnTurn gets a new PageTurnCallback built from onTurn, currentPage and the list. setOnSwipeUp, setOnExitFullscreen and setOnDoubleTap get the Kotlin function objects as they are. The companion pane I'm adding takes its page-change, swipe-up, exit and double-tap handlers as n2.c_2 / n2.a_2 callbacks, whose naming is unclear. The view setters probably need to use those same types so the pane and this binder can share the view. Once they do, plain Function objects no longer fit.

I could make PageTurnCallback and every caller implement the new interfaces. I'd rather adapt at this one binding point with method references to invoke. That leaves the binder's parameters and PageTurnCallback untouched. The turn offset by currentPage stays the same, so turns still report an absolute page index. I still need to check that each invoke's arity matches the setter's interface. ReaderScreen also needs to call the new readerScreen. A test should check that a relative turn reports currentPage plus the offset, and that swipe-up, exit and double-tap each fire their handler exactly once.